When Home swaps in the pass code page, the first code it displays is not handled as the first showing, because the page checks its first-showing state before that state is set. The first code should get the same first-showing treatment every time the page opens.

Right now `showPasscode` puts `mPasscodeFragment` into slot 1 of `mFragments`. It then calls setRefresh and notifyDataSetChanged so the adapter rebuilds that position, and updates `mCurIndex`, the title and the help button. Only after all that does it cast `mCurFragment` to `PasscodeFragment` and call `setFirst(true)`, followed by `setCertificateInfo` and `setViewByStatus(4)`. The page reads the first-showing flag when it shows its first code. That can happen as the swap rebuilds it, which is before the flag is set, so the first showing is missed.

I'll set the flag on `mPasscodeFragment` directly, before the swap. Waiting for the cast of `mCurFragment` can't work, because the read has already happened by then. Going through the field also means I don't rely on `mCurFragment` pointing at this fragment yet. The rest of the method stays in its current order. A test should show the pass code page from Home and check that the first code it shows matches what the server holds.